The shared animation registry names the same skeleton data in several different ways. Player bullets alone go by PLAYER_BULLET, PLAYER_BULLETS, playerBulletSkeleton and playerBulletAssets, and loader methods are named unevenly too. I want one consistent naming scheme for animation fields and loaders across the game, so each shared asset has a single obvious name.

Right now AirStrikePlane calls AnimationIds.initAirStrikePlaneAssets() and builds its SpineAnimation from AnimationIds.airStrikePlaneSkeleton. Elsewhere the same registry uses suffixes like Data, SkeletonData, Skeleton, Assets and upper-case constants. The enemy bullet skeleton alone appears as both BULLET_ANIMATION and enemyBulletData, and the player bullet skeleton goes by four names. I am renaming everything to one pattern: a noun with an Anim suffix for the data and load plus the noun for the loader. This plane becomes loadAirStriker() and airStrikerAnim. I am not keeping deprecated aliases, because duplicate names are the problem I'm fixing.

The rename has to land in AnimationIds and every caller in the same change: bullets, drones, BoundsExtractor and this class. I still need to grep for stragglers, including string or reflective uses. Behaviour should stay the same. A test or smoke run should confirm that the plane still loads its skeleton, plays the fly animation and finds explosionBone1.